When a proxy needs credentials, the Proxy-Authorization header we send is not valid Basic authentication. The "user:password" string is URL-encoded instead of Base64-encoded, so an authenticating proxy refuses it and server requests fail. The header should carry a proper Basic credential.

Right now, when proxyAuth is not empty, Comunication builds "Basic " plus URLEncoder.encode(proxyAuth, "UTF-8"). Basic authentication needs the user:password pair encoded in Base64. URL encoding only escapes characters, so the colon becomes %3A and the proxy cannot decode the value. For any real credential the header is wrong. The fix is to encode the bytes of proxyAuth with java.util.Base64, using StandardCharsets.UTF_8. That also drops the checked charset name and lets the URLEncoder import go. The empty-string check stays as it is, so a request with no credentials still sends no header.

The test needs a stub HTTP server that acts as the proxy. It should return 407 when a Proxy-Authorization header is present but does not match the Base64 of a known "user:secret" pair, and 200 otherwise. Then serverReq, going through that Proxy with those credentials, must return the parsed reply rather than fail.